The BL class schedule's search box should drive the same filtering as the rest of that screen. Typing or submitting a query, including an empty one, should narrow or restore the shown classes consistently, without a separate search-only path that can drift from the others.

Today ScheduleSearchListener calls BLActivityScheduleList.applySearchQuery from both query callbacks. On a text change it updates list.searchQuery, with one branch I still need to re-read. On submit it stores the query as given, even when empty, sets pendingReload, applies the query and clears the search view's focus. The need is one entry point on the list that recomputes what is shown from all its criteria, search included. I plan to call that applyFilter. Keeping a search-only routine would leave two ways to rebuild the rows, and they could disagree.

I'll point both callbacks at applyFilter and keep the rest of their behaviour as it is. Other callers of applySearchQuery still need a look, and so does whether it stays. ClickDispatcher's case 13 moves to pendingReload, which is the field name the listener already uses. A test should check that typing narrows the rows and that submitting an empty query restores them and sets pendingReload.